The registration-info dialog observer for the commuter pass list is hard to read and maintain because it references the Kotlin runtime through opaque aliases such as k_2, l_2, d0_2, s_2 and j_2. A reader cannot tell that these are the lambda base class, the one-argument function interface, null-check and equality helpers, the Unit result and property metadata. I want this class, and its siblings across the app, to refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same: only RefreshIntent shows the dialog, and every other intent is ignored.

Today RegistrationDialogAction extends k_2 and implements l_2. In invoke it casts the argument to GaldeBexListViewModel.Intent2 and null-checks it through d0_2.S with the name "it". It then reads GaldeBexListFragment.bindingProperties into a j_2 array, compares the intent with RefreshIntent.INSTANCE using d0_2.z, and returns s_2.a. From how they are used, these are Lambda, Function1, Intrinsics.checkNotNullParameter, KProperty, Intrinsics.areEqual and Unit.INSTANCE. The logic is sound. The problem is only that the names hide what it does.

I will replace each alias with its real kotlin or kotlin.jvm type and update the imports to match. The body, the dialog arguments (including the 24453 mask) and the comments stay as they are. Equality must stay Intrinsics.areEqual rather than an instanceof check, because RefreshIntent is a singleton and the existing comment depends on that. A more thorough rewrite, such as turning the class into a Kotlin lambda or dropping the unused kPropertyArr local, is tempting. I am not doing it here so that this stays a pure renaming and is easy to review against the neighbouring classes.

The same renaming applies to sibling classes: BuildPassListAction (where ArrayListBuilder becomes ListBuilder), DeletePassAction (where the coroutine launch becomes BuildersKt.launch on the ViewModelKt scope with EmptyCoroutineContext and CoroutineStart.DEFAULT), ListEventHandler and SearchEventHandler. I still need to check that every file using Intrinsics imports it; BuildPassListAction and DeletePassAction probably need that import added. A test should check three things: RefreshIntent triggers showDialog with the registration title, message and positive button; any other Intent2 does not; and invoke always returns Unit.INSTANCE.